When an HSK exam's media is downloaded, a failed image download is ignored. The error reaches the emitter, but the loop keeps going through the remaining images and audio as though nothing happened. A failed image should stop the exam's media download at once, the same way a failed audio download already does.

Separately, the download helper never closes the HTTP response. If writing a file throws part-way, the output stream is also left open. Responses and file streams should always be released, whether a download succeeds or fails, so repeated exam loads do not leak connections or file handles.

In downloadExamMedia, each question's images go through downloadFile, and the return value is thrown away. The comment just below, about audio, says null means the error has already been passed to the emitter. So when an image fails, downloadFile has already signalled the error, yet the loops carry on. They download more images and audio, and may reach the point where the exam is emitted after an error. The method's doc comment even admits that "Image results are not checked". I'll check the image result the same way and return from downloadExamMedia when it comes back null, and I'll drop that sentence from the doc comment. An early return is enough. The error is already on the emitter, so there is nothing more to report, and stopping keeps any later emit from following it.

The second problem is inside downloadFile. The Response from FirebasePerfOkHttpClient.execute is never closed, and it should be closed on every path, including when the request is unsuccessful. The FileOutputStream is closed only after a normal copy loop. If read or write throws, control jumps to the catch and the stream stays open. Adding more close calls in the catch would work, but it means tracking nullable locals across the try. Kotlin's use on both the response and the FileOutputStream ties each one's lifetime to its block and closes it on exception too. That is the smaller and clearer fix.

Edge cases: with use, the output stream is closed before inputStream?.close() runs, which is fine. Closing the response also closes its body, so the explicit close on the input stream is redundant, but harmless. When the response has no body, inputStream is null, the copy loop never runs, and an empty file is still created and closed. Non-successful responses now get closed too, but their return path stays the same. The buffer size and the copy loop itself stay the same.

A test should check that when an image URL fails, downloadExamMedia stops. No more downloads are attempted, and the emitter sees only the error, with no onNext afterward. Where the HTTP layer can be faked, another test should check that the response and output stream are closed after both a normal copy and a copy that throws mid-stream. Callers of downloadExamMedia probably need no changes.